The land-adding screen is hard to read. In the type picker, two parallel lists are called `list` and `list1`, so nothing tells you which one holds the menu labels and which holds the saved codes. The image value is also passed through a redundant cast. I want the names to say what each list is for and the cast dropped, with no change in behaviour.

In `showType`, the code walks `Utils.codeBean` and, for entries with `k == "4001"`, inserts `t` into one list and `v` into another, both at index 0, so the two lists stay index-aligned. The menu shows the first list, and the click handler reads the code for the picked index from the second and stores it in `type`. The names `list` and `list1` hide that pairing, so I'll rename them `menuList` and `valueList`. The insertion order and the index lookup stay exactly the same. Other screens are getting the same kind of tidy-up at the same time, for example `codes` becoming `typeNames`.

Separately, `bean.value = LandViewModel.bitmap.value as String?` carries a cast. The comment says the land image is held as a string. If `bitmap` really is typed as a String LiveData, the cast does nothing and can go. I still need to check that type declaration in the view model, because if it isn't a String the code won't compile once the cast is removed. There is no behavioural change to test beyond confirming that choosing a type still saves the matching code.